When a user leaves the "My account" screen and comes back, the record list on the "全部" tab is probably left as it was, so records added in the meantime do not show up. Returning to the screen should reload the records from the first page, with the newest record on top. Paging should then still reach every record without gaps or duplicates.

The test for this change seeds eleven consume records for a fresh user. It opens UserAccountActivity through ActivityNavigator.openUserAccount and scrolls the "全部" tab's my_recycler_view until the adapter holds both pages plus the footer, which is twelve items. I infer from that count that a page probably holds ten rows. The behaviour I want to pin down is the return trip. If the list only loads once when the screen is created, a record added while the user is elsewhere stays invisible. Reloading on a visible lifecycle step such as restart or resume fixes that. The reload has to reset paging to the first page rather than append, or the list ends up with duplicates and wrong offsets.

The test drives pause, stop, restart, start and resume on the same controller, and adds "记录12" while the screen is stopped. It then checks two things. First, after scrolling to position 0, the new record appears. Second, scrolling down yields exactly thirteen items: twelve records and the footer. That second check catches a reload that appends to the old list or double-counts a page. It also catches a reload that stops after the first page because the paging state was not reset.